The fixed-layout EPUB pager adapter is out of step with the rest of the reader. The reader fragment and the fluid reader controller are to hold their pager through the slider adapter listener type, take position updates through SliderSelectionListener, and read book state from BookManager. This adapter still speaks the older interfaces and helpers, so it will not fit where the reader is to expect it. It needs to work against the same shared types and book API as the other readers, keeping its behaviour unchanged: spread mapping, page counting, in-book link navigation and the "reference not found" snackbar.

Today the adapter declares ReaderPagerCallbacks and ReaderHost alongside ViewPager.OnPageChangeListener. Its setCallback takes a PositionCallback. Every book lookup goes through BookContext: spreadIndexOf for getSpreadIndex, spreadCount for getCount, findResourceByHref and getPages and getResourceAt in the link client, and reading spineNumber off YMPage. The reader fragment is to store its pager as a SliderAdapterListener and get its documentController from BookManager. The fluid controller already implements SliderAdapterListener and is to keep SliderSelectionListener instances. So this adapter is the odd one out, and the fix is to move it onto those same types rather than add an adapter shim or keep two book singletons alive.

The mapping is mostly one to one. BookContext.getInstance becomes BookManager.getInstance. spreadIndexOf(position, true) becomes getPageNumber(position, true), and I keep the second argument as true, as the javadoc states. spreadCount becomes pageCount. findResourceByHref becomes findByHref, getPages becomes getPagesRange with the same (position, 0, false) arguments, and getResourceAt becomes findBySpineIndex. The 1-based field on YMPage is read as pageNumber. I keep the minus one because resource indices are 0-based. SpreadPageRenderer makes the same move in buildPageHtml, so the two stay consistent. The link client extends EpubWebClient instead of EpubWebViewClient, and the snackbar helper moves from ToastUtils to ManualLauncher with the same R.string.toc_reference_not_found. setCallback stays an empty override and only changes its parameter type to SliderSelectionListener.

There is one call I want to be careful with. Both in instantiateItem and in the focus path, the boolean handed to wv.setPageSelected comes from a static helper on ReaderEpubFixedFragment. That helper becomes hasMediaOverlay(position) rather than saveCurrentPage(position). I need to check in the fragment that its return value means what setPageSelected expects for the spread, and that nothing relied on the old name's side effect of saving the position. If saving did happen there, it has to happen somewhere else.

Some behaviour must stay put. getCount still caches itemCount the first time it is negative and never refreshes it. isPageOf still checks pages[1] only when there are more than one page, and returns false for an empty range. The leading slash on resourceHref is still stripped before lookup. A link to another spread still calls stopLoading and then listener.onNavigate with the spineIndex-based number. The same-thread handler comment about submitting before caching is unaffected. The bare BookManager.getInstance() call in instantiateItem presumably just forces initialisation, as before.

Other places need a look too. The fragment that constructs this adapter, any code that casts it to the old callbacks interface, and imports across the package all change along with it. The fragment still imports ReaderPagerCallbacks, BookContext and ToastUtils instead of SliderAdapterListener, BookManager and ManualLauncher. Any remaining user of BookContext, spineNumber or ToastUtils in this package probably needs the same treatment, or the build will still fail.

A test should pin down a few things. getSpreadIndex should equal BookManager.getPageNumber(position, true). getCount should return pageCount and keep the cached value afterwards. isPageOf should match hrefs against findBySpineIndex(pageNumber - 1) for both pages of a two-page spread and return false for an empty range. A link to a known resource in another spread should navigate, while an unknown href should show the snackbar and still return true. It should also check that the pager still accepts the adapter as a SliderAdapterListener.